The setup in MessageTest spells out the whole login-to-game sequence by hand: credentials, server list, key presses and screen waits. If the entry flow changes, this test breaks for reasons unrelated to messages. It should enter the game the same way as the rest of the suite.

Right now the setup calls Emulator.login with "tester" and "secret" and waits for the server list. It presses FIRE and waits until PetBattleScreen.showSlots is true and Emulator.petState() is 0. It then presses FIRE twice more and waits until GameCanvas.screen equals Game.IN_GAME and ring(7) has length 2. All of that except the ring check is generic navigation, copied into a test whose real concern is message state.

I'll replace the navigation with Emulator.enterGame() and keep only the test-specific wait on ring(7).length == 2. I still need to check that enterGame ends with the screen at Game.IN_GAME. I also need to confirm it uses credentials this test doesn't depend on. Otherwise the ring wait could pass before the game screen is up. The set calls for fields like "scrollLineAlt", settingIndex and dialIndex stay ahead of entering the game, so they still apply before the session starts. The test should still show that setup reaches the game with ring 7 holding two entries.